Several small defects in CPEAccessDevice make it unreliable. When a blacklist request fails, the wrong WiFi status callback is unregistered, so the other one stays registered. Logo lookup crashes with a null pointer if the local database cannot be opened, and it leaks a cursor. "Last online" timestamps for long sessions are wrong because the duration arithmetic overflows. The phone-backup support check shares a handler with USB device listing, so one callback can be routed to the other. Each of these should behave correctly without changing what callers see.

I start with the failure callback on the blacklist path. It returns early on a TCP timeout. Otherwise it calls unregWiFiStatusChangeCallback with m_OnWiFiDownCbHandler and then calls onAddBlack. This is the up-side failure path, so the handler it should drop is m_OnWiFiUpCbHandler. As written, the down handler is unregistered and the up handler stays registered, and it would probably fire again on a later WiFi change. I will swap in the up handler. I should still check that the down path pairs its own handler the same way.

Next is the logo lookup. When localSQLiteDatabase is null, it calls openDatabase(). That method catches every exception, ignores it and returns null, and the next line calls isOpen() on the result with no check, which throws a null pointer exception. I will extend the guard to treat null the same as not open, so the code logs "DB was not opened!" and falls back to the unknownicon drawable. I will also print the stack trace inside openDatabase's catch block so failures can be seen, while still returning null. In the open branch, macCursor is never closed. I will close it at the end of that branch. I put the close after both the found and not-found paths so it runs on each of them. A try/finally would be more robust, and I may revisit that, but every path in the branch reaches the end of it.

For the time formatting, onlineDuration is an int, so onlineDuration * 1000 is computed in int. That overflows once the duration passes roughly 24 days, and the subtraction then gives a date in the future. Making the literal 1000L promotes the multiplication to long. This is the smallest correct fix and it avoids changing the field type, which other code may depend on. It matters only in the branch that checks D and h, since the other date branch runs only when the duration is under an hour.

The last defect is that checkRouterSupportPhoneBackupHandler reuses m_ListUsbDevicesCbHandler. If the USB listing handler is created first, the backup check returns a handler bound to the USB callback. If the backup check runs first, USB listing gets the backup callback. The cache is lazily initialized, so which one wins depends on call order. I will give the backup check its own field, initialised to null, and create it through RouterWorkThread.getInstance().getMyHandler(m_checkRouterSupportPhoneBackupCb). I still need to look at the USB-listing accessor to confirm it creates its own handler with the USB callback.

Tests should cover several behaviours. A failed blacklist request should remove the up callback. A database that cannot be opened should give the unknown icon instead of throwing. For the time formatting, a duration of about 30 days (2,592,000 s) should produce a past date. The backup handler and the USB handler should be distinct objects whichever is requested first.